The list video listeners and fragments call the Jiaozi player through single-letter members such as jzDataSource.a/c, the b field, Jzvd.H, Jzvd.E, Jzvd.N with its h field, and the m button. These names are unreadable and won't line up with the player's real public API. Callers should use the library's named API so the code reads clearly and keeps compiling against the player.

Right now this attach-state listener looks up the row's player and checks whether its data source matches the current player's URL, using jzDataSource.a and jzDataSource.c. It also checks Jzvd.CURRENT_JZVD's b field against 1, which reads as the screen mode where 1 is probably fullscreen. If both hold, attach hides mobile_net_tip. Detach also calls Jzvd.H to release playback before hiding the tip. The logic is fine. The problem is that these names say nothing and only match an odd build of the player. The real API is containsTheUrl, getCurrentUrl, the screen field and releaseAllVideos, so I'm switching to those one for one. I'm not adding wrappers or constants because that would hide the same mapping behind another layer.

The conditions must stay exactly as they are. Mainly I'm keeping the literal screen != 1 rather than switching to SCREEN_FULLSCREEN, so fullscreen playback still survives a scroll. The KDoc that mentions Jzvd.H needs updating too. Other call sites need the same rename: JzvdScrollListener, VideoAttachListener, MyVideosFragment, MyNewsFragment, SpecialActivity (backPress, JZUtils.isWifiConnected, startButton, positionInList) and the LiveTest assertion on getCurrentUrl. A test should check that detaching a row with the matching URL releases playback when not fullscreen and leaves it alone when fullscreen.